Player's static world-position fields are named theX and theY, which says nothing about what they hold. Mobs such as Zombie and Pig read them for block-range checks, so a clear, descriptive name is wanted across the project to make the damage-range logic readable. Behaviour must not change.

Player keeps static floats theX and theY, assigned from the player's x and y each update next to xPlayerPos and yPlayerPos. Zombie uses them, divided by 64, as the player's block coordinates in Checker.inRange against Player.blockX and blockY with Checker.range, before the collision checks that let the player damage the mob. The name "theX" hides that it is the player's raw position, unlike the rounded camera-based xPlayerPos. I'll rename them to playerX and playerY.

This is a pure rename. The (int) casts, the division by 64 and the order of arguments to Checker.inRange all stay the same. Since the fields are public static, every reader must switch over together, so the declaration and assignment in Player, Zombie and Pig all change at once. Other mobs or classes may also read theX or theY and still need a look. The compiler will catch any that are missed. There is no new logic to test beyond a build and a check that mobs still take damage only when in range.